The application details model does not carry everything the server sends for an application. Bank account details, the extra address lines, customer name, status, payment information, amounts, dates, paid status and the nested detail code all get dropped during parsing. Screens that need them, such as the bank step that prefills account number, holder and bank name when editing, have nothing to read. These values should be parsed and exposed. They should also survive being passed between screens and count when two applications are compared, so edit mode shows what the server actually has.

Today the nested `Application` class in `ApplicationDetailsResponse` maps only a fixed set of JSON keys, ending with `base_amount`, `tax_amount` and `total_amount`. Every other key in the payload is ignored by Gson. The class is also `Parcelable`. `writeToParcel` and `ApplicationCreator` stream each known field in a fixed order, and `equals`/`hashCode` list the same fields. Anything not declared is lost at parse time and cannot reach the next activity.

The immediate need is the bank step. In edit mode it prefills its inputs with account number, account holder and bank name from the loaded application, and it now reads them through `getApplication()`. So `Application` needs `bank_ac_no`, `ac_holder_name`, `bank_name` and `ifsc_code`. While I'm in here I'll map the rest of what the server returns: `address_line2` to `address_line4`, `customer_name`, `status_code`/`status_text`, the payment flag and method, reference, note, route, unit, location, currency, subtotal, discount, total, due date, and the created/updated timestamps, all as strings. I'll also map `paid_status` as an int and a nested `detail` object that holds a `code`. Each field gets a `@SerializedName` and a plain getter, matching how the existing fields are exposed. The string fields default to `""`, so a missing key yields an empty value rather than null, as the current fields do.

For `detail` I'll add a small static `Detail` class with one `code` field, a getter, and its own `equals`/`hashCode`. Those are needed because `Application.equals` compares it with `Objects.equals`. I could make `Detail` its own `Parcelable` with a creator, but that is a lot of ceremony for one string. Instead `writeToParcel` writes `detail.code`, or null when `detail` is null, and the creator builds a fresh `Detail` and reads the code back into it. If `Detail` grows, this flattening has to grow with it.

Parcel order is the main risk. The new writes go after `totalAmount` in a fixed sequence: the twenty-four strings, then `paidStatus` as an int, then the detail code. The creator must read them in exactly that order with matching types, or every later field shifts. `equals` gets the new fields with `Objects.equals` for objects and `==` for `paidStatus`, and `hashCode` appends them in the same order. One asymmetry to look at: if the JSON carries `"detail": null`, Gson probably leaves `detail` null. After a parcel round trip, though, it comes back as a `Detail` whose code is null, so the two objects would not compare equal. Strings that Gson sets to null will come back null, which is fine.

Other parts move alongside. `ApplicationRequest` gains its own set of fields and setters. `ApplyOnlineStepTwoActivity` and `ApplyOnlineStepThreeActivity` switch to different accessors on the response models. I still need to check every screen that reads the old accessors and every place that builds or unparcels an `Application`, to make sure they agree with the new layout.

A test should fill every new field with distinct non-default values, including `paidStatus` and a non-empty detail code. It should write the object to a `Parcel`, read it back through the creator, and assert that the copy equals the original and has the same hash. A second test should parse JSON that contains the bank keys and a nested `detail` block and check that the getters return them. A third should parse JSON that omits them and check that the getters return empty strings and zero.